If a user leaves the splash screen and comes back within the five-second wait, the home screen ends up opening more than once, because each return schedules another launch. Leaving and returning should still open the home screen, but exactly once.

Right now onResume in SplashActivity posts a 5000 ms Runnable through a fresh anonymous Handler, and that Runnable starts Drawer_Activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. A pause followed by a resume inside the wait leaves the first launch pending and adds a second one. Both fire, and Drawer_Activity starts twice. The existing comment already notes that each resume posts another launch.

I'll keep one Handler as a field on the activity and post through it. I'll add an onPause that calls removeCallbacksAndMessages(null) before super.onPause(), so any launch that hasn't run yet is dropped. The next resume posts a fresh one, so the user still reaches home. Its full 5000 ms wait restarts then; the countdown does not carry over. I prefer this to a "launched already" flag because it also stops a launch from firing while the activity is in the background. A Robolectric test should set the activity up, idle 2000 ms, pause and resume, and idle well past five seconds. It should then assert that exactly one Drawer_Activity start was recorded and that a second getNextStartedActivity returns null.